After the watch's BT link connects and later drops, a new advertising round seems to inherit the attempt count of the earlier round. It can then report a connect timeout too early instead of resending the BT command. Every round should start fresh, with its first timeout resending the command.

The BT operate handler reacts to 0x03 replies. While the watch reports BROADCASTING, a timeout resends the BT command frame (0xBD 0x01 0x02 0x01 0x01). Once the attempts run out, it calls onDeviceBTConnectTimeout. The retry state probably lives across rounds and is not cleared when a CONNECTED reply arrives. So after a disconnect, the next BROADCASTING round starts partway through the attempts, or already at the limit. I want CONNECTED to end the round, so the next broadcast restarts the count at the first attempt. One option is to reset the counter only on a fresh scheduleConnect. That does not help here, because the drop is driven by the watch, not by the app.

The test should go BROADCASTING, then CONNECTED, then BROADCASTING again, and idle 15 seconds. It then checks two things. No onDeviceBTConnectTimeout fires, and the first written frame is the BT command. Pinning the exact frame shows the resend path ran rather than the failure path.